The store detail screen no longer matches the store data it shows. It still reads fields such as the classification, local name, last distance, factory name and closing time, but the store bean now carries specs, guide, coordinates, title, opening hours, situation text, images and phone numbers. The screen's small building blocks (tag row, address line, contact lines, marquee, image atlas, hotline grid) also need working definitions that both the screen and the lazy-column store content can share. Wanted: the store page builds and shows tags, address, guide, location, name with opening hours, a scrolling notice, a photo strip and the store hotlines.

Right now StoreScreen fills its info block from bean.classification for the tags, bean.localName for a secondary line, bean.getLastDistance for a distance line and bean.factoryName plus bean.timeClose for the main label. The StoreBean I am building against describes a store through specs, guide, longitude and latitude, title, opening, situation, images and phone. So every one of those reads has to move to the fields the bean actually has. The screen and the lazy-column content also call tagsList, addressContent, contactText, storeDistanceText, storeMainLabelText, marqueeContent, atlasRow and memberGrid. These probably have no usable definition that fits the new bean, so I define them as internal functions in this file, where both callers can reach them.

The bean holds no distance, only coordinates. I could compute a distance from the user's position, but nothing here gives me that position, so storeDistanceText(longitude, latitude) just prints the coordinates with a "坐标：" prefix. The guide replaces localName and keeps the same "only when not empty" rule. I update the comment above the column so it names the address and guide rows. The main label row stays unconditional. It now takes bean.title and bean.opening.

Opening hours look like a JSON list of rows of the form [kind, open, close]. storeMainLabelText parses them through VineGson.listFromJson as string arrays, drops the first element of each row and joins the rest with "-", then puts the rows together with spaces. If parsing returns null, I fall back to the raw opening string, so a plain-text value still shows. The label and the hours are joined with " · " after blank parts are dropped. That way an empty title or empty hours does not leave a stray separator behind.

tagsList splits specs on commas and drops blank entries. A trailing comma or an empty string therefore draws no empty chips. Each tag is a caption on a faint tint of the primary colour, using Shape.paper. addressContent is a small grey Place icon next to the address. contactText is grey body2 text with a top padding given in dp. marqueeContent shows situation on a single line with basicMarquee, which needs an opt-in for ExperimentalFoundationApi, and draws nothing when situation is blank. atlasRow reads bean.images through VineGson.jsonImages and passes each entry through deImage. It lays the images out in a horizontal scroll of 100dp-wide, cropped LoomMember images with the default placeholder, and skips the whole section, title included, when there are no images. memberGrid splits phone on commas, drops blanks, and lays the numbers out three per row with VerticalGrid. Again, it skips the "门店热线" heading when no numbers are left.

Outside this file, the lazy-column content's info, detail and footer items call these same helpers, so their signatures have to fit those calls: a StoreBean plus Typography for atlasRow and memberGrid, and a String plus Typography for tagsList. I should still check that StoreBean really exposes every field I read, with the types I assume: Float coordinates and String for opening, images and phone. I should also check that VineGson.listFromJson and jsonImages behave as I expect on malformed input.

The pure functions are where tests pay off. storeMainLabelText should turn a well-formed opening JSON into "label · 09:00-18:00"-style output. It should fall back to the raw string when the JSON does not parse, and it should drop the separator when the label or the hours are blank. storeDistanceText should pin its exact format. The comma splitting for tags and phones should be checked with an empty string, a trailing comma and a blank entry, so that empty strings never produce chips or grid cells.